The AboutRecyclerAdapter carries small style blemishes. Its constructor names its parameter with a leading underscore, which breaks our naming conventions. onBindViewHolder keeps a single-use local for the view type. Tidy both so the adapter reads cleanly, with no change in behavior.

The constructor takes `_context` and assigns it to `this.context`. The underscore prefix is an unusual convention, and it only exists to avoid shadowing the field. Java handles that case fine with `this.`, so I rename the parameter to `context` and keep the explicit `this.context = context` assignment. Inside the constructor body, any other use of the bare name now refers to the parameter rather than the field. Both hold the same value at that point, so nothing differs, but I should look over the rest of the constructor to be sure.

In onBindViewHolder, `viewType` is computed from getItemViewType(position) and then only fed to the switch. I inline the call into the switch expression. The cases, including the empty TYPE_SPACER branch, stay as they are. This is a pure refactor. The existing tests on binding per view type should still pass, and no new test is needed.